The image-loading helpers in the common RecyclerView view holder build their display options and start loads through classes and methods with unclear one-letter names such as `c.h.a.b.d_2`, `f_2.g()`, `.a(true)` and `.c(R.drawable.imgdefault)`. Nobody can tell from reading them which option is set: caching, bitmap format, or which placeholder. That makes these helpers hard to review, change or move to a newer library version. The helpers should use the Universal Image Loader's public, named API (`DisplayImageOptions`, `ImageLoader`). Every helper must keep exactly the same loading behaviour: the same caching, bitmap config and placeholder images.

Each helper in `CommonViewHolder` does the same thing. It checks that the URL is non-empty with `TextUtils.isEmpty`, builds an options object through a builder reached as `new c.h.a.b.d_2.a_2()`, finds the `ImageView` and calls `c.h.a.b.f_2.g().a(url, view, options)`. When the URL is empty the call is skipped, so the view keeps whatever it showed before. The `resImg` overload is the exception: it sets the fallback resource directly. The names give no hint of intent, and the builder methods are overloaded only by argument type, which makes it harder still to read.

The mapping onto the named Universal Image Loader API has to be exact, because a wrong guess changes what users see. `a(true)` on the builder is `cacheInMemory(true)`, the boolean `c(true)` is `cacheOnDisk(true)`, and `a(Bitmap.Config.RGB_565)` is `bitmapConfig`. The three int-taking calls in order are `b`, `c` and `d`, which are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The final no-arg `a()` is `build()`. On the loader, `f_2.g()` is `ImageLoader.getInstance()` and the three-argument `a` is `displayImage`. The overloads need care: `c` appears both with a boolean and with a drawable id, and it means different things in each case. This mapping also matches how the other adapters that share these option chains read once translated, so all call sites stay consistent.

In this file I use fully qualified names inline. The existing code already refers to the loader that way, so this keeps the edit local and leaves the import block alone. Some other adapters import the short names instead, which is also fine. The goal is readable, accurate calls, not one import style.

Behaviour must stay identical in every helper. `loadImage(int, String)` and `loadImage(ImageView, String)` keep RGB_565 and `imgdefault` for loading, empty URI and failure. `loadImageNoDefault` keeps only the two cache flags and the bitmap config, with no placeholders. The `resImg` overload sets only the loading and empty-URI images, both `resImg`, with no failure image. I carry that over as it stands rather than quietly adding one. It also keeps `imageView.setTag(imageUrl)` before the load and the `else` branch that calls `setImageResource(resImg)` for an empty URL. The empty-URL guards stay where they are in all helpers.

Other code changes alongside this. `PlayerGridAdapter`, `ExpertGridAdapter`, `ImageBaseAdapter` and `ExpertMoreReviewAaptert` build the same kind of options and call the same loader. `ImageBaseAdapter` also has a listener field and a fade-in listener that need the library's `ImageLoadingListener` and `SimpleImageLoadingListener` types. Those should move together so that nothing still refers to the old names. I still need to check that the Universal Image Loader artifact is declared as a dependency, and that the loader is initialized at app startup with the named configuration API. Otherwise `displayImage` will fail at the first display call.

A test should build each helper's options and assert memory and disk caching are on, the bitmap config is RGB_565, and the loading, empty-URI and failure drawable ids match what each helper sets today. For the `resImg` overload the failure image should stay unset. A test should also check that an empty URL never reaches `displayImage`, and that in the `resImg` overload the view gets `resImg` as its resource. For a non-empty URL it should check that the view's tag equals the URL.